The view holders and activities across the mall, gift, points and game screens cast every result of findViewById to its widget type by hand. This clutters the binding code and triggers redundant-cast warnings. Now that findViewById is generic and infers the type from the field it is assigned to, the explicit casts should go. Behaviour must stay exactly the same.

In MallDuoBaoAdapter's DuoBaoViewHolder, each field lookup is written as (TextView)itemView.findViewById(...), and the same goes for ProgressBar, ImageView and CardView. With the SDK's generic signature, findViewById returns T extends View and infers T from the assignment target, so these casts add nothing. The lint flags them and they make the constructor harder to read. I want to drop the casts and leave the field types as the source of truth. The runtime behaviour stays identical, because the inferred version still performs a checked cast. A mismatched layout id therefore still fails with ClassCastException at the same point. The strike-through paint flags and the one-time white card background stay where they are.

I'll apply the same pattern in the sibling adapters and activities: GiftListAdapter, MallGiftAdapter, MallCardAdapter, PointsDetailAdapter, GameExchangeAdapter and MallDuoBaoDetialActivity. Otherwise the code base will mix styles. The one edge case is a lookup whose result is used in an expression with no typed target, such as chaining a method right off the call. There inference falls back to View and the cast would still be needed. Every site here assigns to a typed field, so nothing breaks. No new test is warranted beyond compiling and checking that each screen still inflates and binds.